Several Compose layout call sites in this file go through a helper named hashComposerState, which sits in a serializer-helpers class. The name says nothing about what the helper really does: it starts the source-information marker for the Layout group and returns the compound key hash. Other screens make the same call against a different owner class. The Layout preamble should use one clearly named helper in every composable, so readers can tell what each call is for.

Right now the outer padded Box and the inner Column in the trivia loading composable each call SerializerHelpers.hashComposerState. They pass -1159599143, the composer twice, and the Layout.kt source-information string, then read the composer's local map through g(). The helper's name and where it lives both hide its purpose. As I read it, it opens the source-information marker for the Layout group and hands back the key hash that is later written into the node. Other composables reach for an apparently similar helper through MultiTypeCallback, so the same preamble ends up split across two helper classes.

I'm moving these call sites to one descriptive entry point, MultiTypeCallback.startMarkerAndKeyHash, and keeping the arguments exactly as they are. The behaviour should not change. This file names it with a fully qualified reference, BranoLio.ui.MultiTypeCallback, so I don't need a new import. Other files probably get the same rename, for example GlassBoxKt and FooterComponents, along with the matching renames of their key-hash setter and local-consumption helpers. Those setters appear to be consolidated into SerializerHelpers.setComposeContent, and any uses of them in this file still need a check. To test it, I'd want a composition test showing that the loading screen's Box and Column still lay out and that the group keys are unchanged.